In the retention screen's fragment, the field holding the "no retained players" message view has a name that reads as if it held the retained players' text, while its sibling is named after the empty state (noLostText). That mismatch makes the visibility logic easy to misread. The field should be renamed so it clearly refers to the empty-state message, and behaviour should stay exactly as it is.

The fragment keeps two TextViews for empty states. One is noLostText. The other is retainedText, even though it is bound to R.id.no_retained_text and is only ever shown when there are no retained players. In the response callback, when retained data is present the adapter is set and this text is set to GONE. Otherwise the text becomes VISIBLE and retainedRecycler is hidden. Someone reading "retainedText.setVisibility(View.VISIBLE)" in the empty branch could reasonably think it is backwards. I'm renaming the field to noRetainedText so it matches both its layout id and the naming of noLostText.

This is a pure rename. It covers the field declaration, the findViewById assignment, and the two setVisibility calls in the callback. The layout id does not change, so no XML edits are needed. The field is private, so other classes can't reference it, but I'll still search the fragment for any remaining uses before building. I'm not touching the existing quirk where the recycler's visibility isn't restored in the non-empty branch, because that is separate from this rename. No new test is needed beyond confirming the project compiles and the empty-state text still toggles as before.